Two comments in MainActivity's startup code give wrong facts. One names the wrong argument for member list order. The other says debt entries reuse the category and subcategory slots. Both should match the actual calls so maintainers aren't misled.

The seeding block creates the default member with `new MemberTable(null,"所有人",1,0)`. The comment above it says the fourth argument counts up from 1 and sets the listing order. The value that starts at 1 is the third argument, and the fourth is 0, so the comment points at the wrong position. I'll change it to say "third" and leave the seeding itself alone.

In the `debtCurDayQuery` loop, the comment says debt rows fill the same constructor as income and expense rows, with the name in the category slot and blswitch in the subcategory slot. The call passes name, blswitch, createtime, deadtime and description, which probably matches a separate `ShowItemEntity` constructor. I still need to check that its fields are strname, blswitch and endtime before I describe it that way. The point that the adapter reads type-3 entries differently still holds, so I keep it. Nothing runs differently, so there is nothing to test beyond the build still compiling.